In the answer list, a discussion row whose customer has no avatar sometimes shows another customer's photo after scrolling, because rows are recycled. Rows without an avatar should always show the random placeholder background with the name text, never a leftover image.

In onBindViewHolder for DisscuionHolder, when fromCustomerAvtar is present I load it with Glide into imageViewUser. Otherwise I call setImageResource with a random background and set the name text. The trouble is recycling. If a holder first bound an avatar row and its Glide request is still in flight, or finishes later, Glide can write that bitmap into the view after I have set the placeholder. A stale photo then shows up on a row that has no avatar.

The fix is to cancel any pending Glide request on imageViewUser before setting the resource in the else branch, using Glide.clear on the view. Loading the placeholder through Glide would also work, but clearing keeps the current plain setImageResource path. The avatar branch needs nothing new, since Glide.into replaces the earlier request for that view. A test should bind an avatar row, rebind the same holder to a no-avatar row, and check that the placeholder stays.